The "create album" tile at the top of the album list does nothing when it is tapped. Users expect it to open the album-creation screen. Right now the tile is visible but dead, so there is no way to start a new album from that list.

In AlbumItemController, when isShowCreate is true, the create tile is added as CreateAlbumBindingModel_ with id 0. Nothing is attached to it, so tapping it has no effect. The controller keeps a WeakReference to a Context and already has NavigationByDeepLink available in the common module, which probably exposes a goToCreateAlbum entry point that takes an Activity. I plan to attach a click listener to the binding root in the model's onBind. This keeps the wiring inside the controller and avoids adding a callback interface for a single action.

The edge case is the weak context. If it has been collected, or it is not an Activity, the click should quietly do nothing rather than crash. A safe cast plus let covers both cases. The "add image" button in the user-timeline album item has the same kind of gap and also needs a listener. A test should tap the create tile with an Activity context and check that navigation fires. It should also tap with a non-Activity or cleared context and check that nothing happens.